The chatbot presenter's static binding helpers (subtitle, verified badge, avatar) and its openChat method accept only the store item type. The bot picker list holds a different chatbot item type, so the same rows cannot be drawn or opened through these helpers. Today the picker relies on its own sticker-specific binders and casts, which do not fit the items it really shows. The presenter should accept the general chatbot item, so that the picker and the store list share one way to show a chatbot's title, badge, subtitle and avatar, and to open its chat.

The presenter has three static helpers and one instance method, all typed on ChatbotStoreItem. bindSubtitle reads subtitle and hides the text view with View.GONE when the subtitle is empty. bindVerifiedBadge sets the title and adds a badge only when verified is true, so a recycled view does not keep a stale badge. bindAvatar turns the item's uri into a service id through ChatbotUriConverter.uriToServiceId and builds an avatar config. openChat gets the host activity, logs an error and returns if there is none, then checks serviceId against the blacklist and shows the not-available dialog when it matches. The bot picker adapter is to cast its items to ChatbotItem and call these same helpers, so the parameter type is the thing standing in the way.

I am widening every parameter to ChatbotItem and not writing a second set of binders for the picker. Two copies of the badge and empty-subtitle logic would drift apart, and recycled views need the same reset behaviour in both lists. This depends on ChatbotItem exposing subtitle, title, verified, uri and chatbotId, which I need to confirm. The one real difference is the identifier: the store item calls it serviceId, while the chatbot item probably carries the same value as chatbotId. openChat should read chatbotId and pass it on to isBlacklistedServiceId and getChatbotDisplayName unchanged. I need to make sure it really is the service id the blacklist expects and not some other key.

Every caller that passes a ChatbotStoreItem has to be checked. Either that class extends ChatbotItem, or those call sites need converting. SettingClickListener and the picker adapter also move to ChatbotItem. Tests should cover these cases: an empty or null subtitle hides the view; an item that is not verified clears any badge left from an earlier bind; the avatar id comes from the uri; a blacklisted chatbotId shows the dialog and does not open the chat; and a null activity returns early.